The service util classes lazily build and cache a Clp proxy in a static field. A concurrent caller can see that cached service before ClpSerializer has been given the portlet class loader, or may not see the cached value reliably at all. Publication should happen only after setup is complete, and be visible to every thread.

Right now getService in CategoriesPropertiesPublicationServiceUtil checks whether _service is null. If it is, it looks up the bean, wraps it in a ClassLoaderProxy, assigns a new CategoriesPropertiesPublicationServiceClp to _service, and only then calls ClpSerializer.setClassLoader. The field is a plain static. So another thread can read a non-null _service and make a proxied call while the serializer does not yet hold the portlet class loader. A second problem follows from the same order: if setClassLoader throws, the cache is already set and later calls skip the block.

The fix is to call setClassLoader first and assign _service last, and to make the field volatile so the write is published safely together with the earlier serializer setup. I'm not adding synchronization. Two threads racing may both build a Clp, but both do identical, idempotent work, so that duplication is harmless. I'm not switching to a holder idiom either, because clearService and setService have to be able to reset the field. The same reorder and volatile change belong in every generated *ServiceUtil, including the ones like SocialMgrServiceUtil, MetadataControlLocalServiceUtil and CommunitiesLocalServiceUtil. Any comments there that describe the old order have to be updated. A test should check that once getService returns, the serializer already holds the portlet class loader, and that this is still true after clearService followed by another getService.